The fallback migration registered when no migration starts at version 0 is not reliably stored under version 0. The guard checks for a key of 0, but the registration may land elsewhere. It should always be stored as a 0→0 entry, and any replaced entry should be reported, so the check and the stored mapping agree.

Today, when `configuration.migrationContainer.getMigrations()` has no key 0, the code calls `container.addMigrations(mig)`. That helper probably keys the migration by its own start and end versions, which I still need to confirm. If those are not 0, the entry lands somewhere the `containsKey(0)` guard never looks, so the guard and the stored mapping disagree. I will write the entry directly into the container's map instead. I take the inner map for start version 0, create a `TreeMap` if it is missing, and put `mig` under end version 0. I keep the single-element array loop so the shape matches the general multi-migration path, even though it runs once.

Because the guard only runs when key 0 is absent, a previous 0→0 entry should not exist. Even so, I log a "ROOM" warning naming the old and new migration if one is replaced. I also need to check that `getMigrations()` returns the live, mutable map rather than a copy. A test should pin that after setup `getMigrations().get(0).get(0)` is `mig`, and that an existing version-0 registration is left alone.